The returned-orders screen has tests for creating and removing returns, but nothing covers editing a pending return or opening its detail page. A return that is changed after it is created could fail to save the new reason, or the detail page could show stale data, and the current suite would not catch either. I want a test that creates a return for a shipped order and edits its reason from the list. It should then confirm that the backend holds the new reason and that the detail page shows it along with the order number.

The existing tests in OrderReturnedListActivityTest drive the returns list through helpers such as addFor, search and returnsOf. The last one ends by confirming a return for SO202501100003 and waiting for returnsOf to come back empty. So the add and delete paths are exercised, but the "编辑" action in a row's more menu and the tap-through to the detail screen are not. I want one test that walks a pending return through both. It needs a fresh order from OrderListActivityTest.newOrder rather than a seeded one, so it does not collide with the other tests.

A return probably only makes sense for an order that has gone out. So I first push the order to status 6 through cs/api/storeOrder/update, as if the warehouse shipped it. Then I open the add form with addFor and wait for ftvOrderId to show the order number. I pick "发错货" in fsvReason and save. Next I search the list for the order, open ivMore on row 0, choose "编辑", and wait for the edit screen to load "发错货" into fsvReason. That wait matters because it proves the existing value is loaded and not a blank form. After switching the reason to "不想要了" and saving, I check the backend through returnsOf rather than the UI, so a save that only appears to work still fails the test.

Finally I tap the first row and check the detail activity. dtvReason should read "不想要了" and dtvOrderId should match the order number. Several steps wait with AppTestSupport.waitUntil, since loads are asynchronous. The EcrmUi helpers used here, such as pick, next and wheel, probably already exist for the sibling order tests.